The serial descriptor built for kotlin.Unit hands its element-building step to a class that seems to belong to a UI row rather than to the action dispatch code. Building the Unit descriptor should rely only on the dispatch path meant for that work, with the same mode.

In DispatchAction, mode 6 builds the "kotlin.Unit" descriptor through BuiltinSerializers.buildSerialDescriptor. It uses StructureKinds.OBJECT and an empty SerialDescriptor array. The builder callback is a FoothillsRowContent built with mode 14 and the held ObjectSerializer. That name reads like row content for a screen, so the serializer setup probably depends on a UI class that happens to share the same mode-switch shape. That coupling is fragile: if the row class's mode numbering or behaviour changes, the Unit descriptor breaks quietly.

I am switching the callback to MapRenderAction and keeping mode 14 and the ObjectSerializer cast as they are. The serial name, kind and empty type-parameter array also stay the same. I still need to check that MapRenderAction's mode 14 does what the old class's mode 14 did, which is probably applying the serializer's annotations to the builder. A test should check that the Unit descriptor has serial name "kotlin.Unit", kind OBJECT and the expected annotations.